On a fresh install, a member who signs in to the icash Pay framework account from the pay tab and then opens 支付管理 → 交易紀錄 should see their recent payments. The current record-screen test never checks this path. It writes the wallet mid, the sync result and the e-payment account into preferences by hand, marks the wallet ready, and opens the payment screen directly, so a broken login aftermath still passes. The test should reach the records the way a member does, starting from a process with no framework keys. It should then confirm that only the last month's payments of the member's own wallet and account are listed.

Today `recordButtonOpensTheRecordsAndItsReply` stubs its way to the record screen. It signs in "M100" and stores a wallet mid "W100", an empty `SSSyncDataVO` and the e-payment account "A1" through `AppPreferences`. It also sets `WalletHelper.walletReady` to true, seeds transactions under those invented values, and builds `WalletPaymentActivity` with no intent. That proves the record screen can render what OPW017 returns. It says nothing about whether a real login ever leaves the app in that state, and on a new install it probably does not.

The likely gap is the e-payment account. When the framework login succeeds, `LoginResultPredicate` saves the merchant token from `loginInfo.IcpMID`, but nothing tells listeners about the login or hands them that account. `ChooseDefaultPaymentFragment`'s `onLogin` only schedules a reload, so `AppPreferences` never gets the account. The record query then goes out with whatever stale value is there, or with none. The hand-seeded test covers this up by writing "A1" itself.

The fix belongs in production. `LoginResultPredicate` should send an `onLogin` `EventData` carrying the IcpMID as the e-payment account through `EventDispatcher`. The fragment's `onLogin` should store `data.getEPaymentAccount()` before it reloads. I prefer that to having the record screen read the merchant token directly, because the event already exists as the subscribers' channel. Also, any other reader of the stored e-payment account benefits too.

The test then has to start from nothing. It clears the framework keys the way a new process would and registers a known wallet identity "wallet41". Taking its `mid`, it opens a payments account for it and opens main. It logs in through the pay tab's 登入 using the helpers in `WalletAftermathTest`, so the login flow is written only once. After that it goes through the member tab, taps `member_payment_management` and builds `WalletPaymentActivity` from the intent that was really started, not an empty one. I drop the `walletReady` toggle and the preference writes entirely, since the whole point is that the login has to produce that state.

There is a snag with started activities. On this route the screens ask for permissions, and those show up as started intents with no component. Reading the first started intent would pick up a permission request, not the next screen. I'll add a small helper that keeps pulling started intents until it finds one with a component. I'll use it both for main → payment and for payment → record.

The seeded data needs to pin the filtering down. One payment for today and one 200 days old both sit under wallet "WM100" with account "ICP" plus the mid. A third, dated today, sits under a different wallet, "WM200". The comment notes that OPW011 supplies the wallet side from "W" and the mid. The test should assert that OPW017 was called, that the record list holds exactly one row, and that the empty view is invisible. One row means both the age cutoff and the wallet match hold, and it only comes out right if the login's account reached the query.